The order product-check response mapping leaks outside its module: the conversion of product responses to ProductCheckResult is public. The response model it reads also needs to decode the server's payload directly, with its mixed key casing, even when keys are missing. This keeps the remote API layer internal and makes decoding robust against partial responses.

Today the List<ProductResponse>.toDomain() mapper is a public top-level function. It turns each response into a ProductCheckResult, and a null becomes "", 0, false or an empty list. I want it internal, as the neighbouring topping and promo mappers are becoming. I'll declare ProductResponse next to it as an internal @Serializable data class with every field nullable and defaulting to null. A key absent from the payload then decodes as null instead of throwing, and the existing fallbacks in the mapper handle it.

The payload mixes casing. OrderID, ProductID and SectionID are Pascal-ish, while product_guid and section_alias are snake case. Those five need explicit @SerialName. The other fields (enabled, error, image, price, quant, sum, title, toppings) already match by name. ImageX and OrderToppingResponse must themselves be serializable; I still need to check that, and that their visibility fits an internal class. A test should decode a payload with the mixed-case keys and one with keys omitted, then check that the mapper's empty-value fallbacks come out.